Taps reach the active screen in different coordinates from touchDown and touchUp, so tap handling lands in the wrong place. The tap also passes the tap count where the mouse button belongs. Taps should arrive in the same game coordinates as the other touch events, with the real button, so screens can treat all input the same way.

In the gesture listener's tap override, the code copies x and y into touchPoint and then calls game.camera.project on it. The comment there says the raw touch handlers unproject. So a tap gets turned from world space into screen space, while touchDown and touchUp are turned from screen space into world space. That is the wrong direction for raw screen input, and it leaves taps in a different coordinate system from the other events. The same call also passes count as the third argument to touchDownWithButton, whose name suggests it wants the button. Count and button are easy to mix up, since both are small integers.

The fix is to call unproject, to match the raw handlers, and to pass button instead of count. I keep reusing touchPoint. A good test is a tap at a known screen point, which should give the same game coordinates that touchDown gives for that point. A right-button tap should arrive as the right button, not as a tap count of 1. Screens that overrode touchDownWithButton to work around the projected coordinates, or that read the argument as a count, probably need a look.